The breathing signal bar clamps its strength and peak alpha, and builds its three-stop gradient list, by calling helpers from unrelated places: a Google ads internal class (uv1) and an opaque w4.a_2 utility with names like U and S. Nobody reading the file can tell what these calls do, and the UI depends on an ads SDK's internals, which may change at any time. The same clamping and list building should go through the standard Kotlin library, so the bar's behaviour reads plainly and the module no longer leans on ad-library internals. The rendering must stay exactly the same.

Today BreathingSignalBar normalizes the RSSI and passes it through a_2.U with 0.1f and 1.0f, which by its use is a clamp into that range. The peak alpha goes through a_2.S with 1.0f, an upper bound only. The three Color stops are wrapped with uv1.o, which acts as a list-from-array. The sibling files make the mapping clear. The radar canvas uses the same U pattern for distance, the battery decoder uses a_2.V for an int clamp, and the navigation and property code use uv1.o and uv1.n for list construction and uv1.u for index overflow. All of these are being moved to their stdlib equivalents, and this file is one piece of that sweep.

The fix is a one-for-one replacement. U becomes RangesKt.coerceIn on floats, S becomes RangesKt.coerceAtMost, and uv1.o becomes CollectionsKt.listOf. After that the uv1 and w4.a_2 imports can go. I will not inline the clamping arithmetic by hand. The stdlib calls carry the intent by name and match what other files now use. I also have to keep the other a_2 reference distinct: androidx.compose.ui.draw.a_2 and androidx.compose.foundation.a_2 are fully qualified Compose classes, not the w4 one, so they stay as they are.

Behaviour has to stay identical at the bounds. Strength is floored at 0.1 and capped at 1. minAlpha is 0.25·strength + 0.35. The peak is 0.55·strength + 0.25 + minAlpha, capped at 1.0. The duration is 1800 − strength·800 ms. One edge case needs care: coerceIn throws if min exceeds max, but 0.1 ≤ 1.0, so that cannot happen. Once all files are moved, I still need to check for remaining uv1 or w4.a_2 users. A test should pin the bar's strength at RSSI values below and above the normalized range, confirming the floor of 0.1, the alpha cap of 1.0, and that the gradient list has three stops in order.